Several hand-maintained ButterKnife view-binding classes, including the share-poster screen's binding, reference `butterknife.internal.DebouncingClickListener`. The ButterKnife library we depend on probably does not provide a class by that name, so these bindings don't compile. The app build is blocked by this.

Every affected binding should compile against ButterKnife's real debouncing click listener. The click behaviour must stay as it is: each tap reaches the same target method, and rapid repeat taps are still dropped. That protection is what stops a double tap from starting two shares or dismissing a dialog twice.

In the share-poster binding, seven views are bound: close, WeChat, WeChat Moments, QQ, QQ Zone, Sina and cancel. Each is looked up with `Utils.findRequiredView` and stored in a field so `unbind()` can clear its listener. Each gets an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The other bindings follow the same pattern, with different target methods: `onClick`, `click`, or the no-argument `onClick()` on the goods preview back button.

The cause is a wrong class name. ButterKnife's internal debouncing listener is `DebouncingOnClickListener`, not `DebouncingClickListener`. The import fails and every anonymous subclass fails with it. The bodies already override `doClick(View)`, which I expect matches the abstract method on ButterKnife's class. I still need to confirm that against the library version we pull in, because if the signature differs, every body has to change too.

I could add our own `DebouncingClickListener` to make the name resolve, or fall back to plain `View.OnClickListener`. The first means maintaining a copy of library internals under a package we don't own. The second silently drops the debounce, and the comments in these files rely on it. For example, the comment-publish binding notes it adds to the activity's own `disableViewForSecond`, and the share screen comment says a double tap can't start two shares. So I'm only correcting the import and the `new` expression in each binding. The override bodies and the comments stay exactly as they are.

The edit is mechanical, but it has to be complete. Any binding left on the old name keeps the build broken, so I'll search the whole project for `DebouncingClickListener`, not just the files I already know about. The goods preview binding calls `target.onClick()` with no argument, and it should keep doing that; only the listener type changes there. I also want to check that each `unbind()` still nulls out the stored view fields after clearing listeners. That code probably doesn't need touching.

First, the project must compile with no remaining references to the old name. Beyond that, a useful instrumentation test on one binding, such as the share-poster one, would do the following:
- call `performClick()` on a bound button twice in quick succession and assert the target method runs once;
- let the main looper idle, then assert that a further click goes through again.

That pins down both the forwarding and the debounce behaviour the comments promise.